Several comments in the order screen point to other code by line number, such as "at 84", "at 244" and "at 184". Those numbers are already out of step with the file and will drift further with every edit, so readers chasing them land in the wrong place. The comments should name the method or check they mean, so they stay correct as the file changes.

The comments in OrderManagerAct explain real dependencies. onBackPressed routes back through app.FinishActivity to match a registration. The order of the datas array decides the serviceType codes sent to the server. Clearing tv_order_tpye before showing the popup lets an earlier empty-field check block the order. The time string split on a space relies on wheelMain.getTime(). Each one points at its partner by a bare line number. Those numbers don't hold: a single inserted line shifts them all. A future reader following "244" or "187" finds something unrelated and may distrust comments that are otherwise right.

I'll swap each number for a name that survives edits: "in onCreate" for the registration, "in commitOrder" for where serviceType is built, "the type check above" for the empty-type guard in the click handler, "the time picker" and "on the order click" for the time checks. I'm naming commitOrder and onCreate on the assumption that those are where that logic lives, and that still needs a look before I commit to the names. Updating the numbers instead would just recreate the drift. Behaviour doesn't change, so there's nothing for a test to pin down. The noted split[1] risk stays as described.